The international data loader returns the receiver-by-id results and the transfer-limit list as read-only lists. Callers that need to sort, filter or edit those results have to copy or cast them first. Both methods should hand back lists that callers can change.

Right now `getReceiverById` and `getTransferLimit` in `InternationalDataLoader` wrap the service call in `observe` and declare `Observable<BaseResponse<List<...>>>`. `observe` probably passes the service's element type straight through. If so, the read-only `List` only comes from the loader's own signature, and downstream code loses mutability it would otherwise have. I want the loader to declare `MutableList<RecordBean>` and `MutableList<TransferLimitBean>`. The service methods behind them still need a look, to confirm they already yield `MutableList`. If they don't, they have to change too or the code won't compile.

I'd rather not have each subscriber call `toMutableList()`, because that copies the list at every call site. The deserialised list is probably already an `ArrayList`, so declaring it mutable is accurate. The `data` field may still be null, so subscribers keep their null checks. I need to look at every caller of these two methods so that their declared types line up. A test should show that a subscriber can add to and remove from both results without casting.